The receiver voice bubble binder still points at the old in-house package names for the Rx consumer type, the consumer helpers, the main-thread scheduler and the schedulers holder. The rest of the chat UI is moving onto the RxJava and renamed helper packages. This binder needs to follow, so it compiles against the same API as its sender counterpart and the voice playback progress keeps ticking as before.

The binder's playback progress starts an Observable.interval of 500 ms on Schedulers.computation. It subscribes on Schedulers.io and observes on the main thread through MainThreadScheduler.mainThread(). It subscribes with an anonymous Consumer, a second consumer that disposes viewHolder.disposable, and RxConsumers.ignoreError for errors. Those types come from packages named function, internal, looper and scheduler. The sender binder and other classes are moving to io.reactivex.functions.Consumer, functions.RxConsumers, mainthread.MainThreadScheduler and schedulers.Schedulers. This file has to move in step, or it stops compiling once the old ones go. In the new helper the main-thread accessor is get() and the error-swallowing consumer is EMPTY_CONSUMER. I change only imports and those two references, the same edit the sender binder gets, and leave the interval timing, the dispose-before-restart guard and the tick-to-millisecond mapping alone.

I still need to check that functions.RxConsumers.EMPTY_CONSUMER is usable where the old error consumer was. I also need to check that schedulers.Schedulers still exposes computation and io as fields, since they are accessed without parentheses. A test should check that ticks still reach the view on the main thread every 500 ms, that rebinding disposes the earlier subscription, and that an error is swallowed without crashing.